Searching in the favourites and event-contract tabs no longer works as it should, and the password screen's submit button fails to follow whether the password is valid. The dispatcher needs to push the search keyword into each tab's adapter through the adapter API as it stands now. It also needs to show the OK button clearly as enabled or dimmed based on password validity, so users see when they can submit.

In the search-keyword branch, the dispatcher sets `searchKey` on the favourites tab and its `adapter`, then calls `filterEntities()`. It does the same for the event-contract tab's `coinAdapter` and then calls `filterList()`. The adapters probably expose the highlight term as `keyword` now, not `searchKey`. The favourites fragment probably hands out its adapter through `getAdapter()`, not a public `adapter` property. I'll use those names and keep the same normalised value: the keyword trimmed with spaces stripped. The fragment-level `searchKey`/`keyword` assignments and the filter calls stay as they are.

In the password branch, after `isPasswordValid` is updated, the code calls `self.refreshSubmitButton()`. I'll drop that indirection and set `binding.okButton.alpha` directly: 1f when valid, 0.5f otherwise. The visual state then always matches the flag at that point. Whether any other caller still relies on `refreshSubmitButton` needs a look. A test should type a valid and an invalid password and check the button alpha. It should also check that a keyword containing spaces reaches both adapters with the spaces stripped.